The video player plugin deserializer is very hard to read and review. Every call on the JSON parser and generator goes through one-letter methods such as `a()`, `b()`, `f()`, `m()`, `r()`, `g()` and `h()`. The same letter means different things on the parser and the generator, and sibling deserializers use different letters for what looks like the same operation. Reviewers cannot tell at a glance whether a token is read, advanced or skipped.

The parse and serialize logic should read in terms of the ordinary Jackson operations. Parsing and serializing behaviour must stay exactly the same.

Today `parseFromJson` checks whether the current token starts an object. If it does not, it skips that value and returns 0, so the parent slot reads as absent. Otherwise it loops until the end of the object. On each pass it reads the field name, advances onto the value and ignores nulls or nameless fields. It then tells fields apart by the hash code of the name alone. It stores `__typename` as a string, hands `game` and `view` to the trivia game and native template view deserializers, and skips any other field with its whole subtree. `serializeToJson` opens an object, writes `__typename`, `game` and `view` only when their slots are present, and closes the object. All of that is expressed through single-letter calls.

The problem is the names, not the logic. On the parser, `a()` is the current token, `b()` advances, `f()` skips children, `m()` gives the current name and `r()` gives the text. On the generator, `a(String)` writes a field name, `b(String)` writes a string, and `g()`/`h()` start and end the object. `a` and `b` therefore mean one thing on the parser and another on the generator. The sibling live-about-share deserializer uses `h()`, `g()`, `c()`, `j()` and `p()` for what appear to be the same parser operations, so the letters cannot even be learned once and reused.

I am replacing each call with the library's descriptive method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`. This is better than adding comments next to the letters or wrapping them in local helpers. Those options would keep the opaque calls and add indirection, while the named methods say what happens directly. I still need to confirm that the parser and generator types these classes compile against expose those names with matching semantics. The mapping has to be taken per call site, not per letter.

The edge cases all have to survive unchanged. Non-object input must still be skipped and yield 0. The extra advance onto the value must stay before the null check. Unknown fields must still skip their subtree so the loop stays in step, and the hash-only field matching stays as it is. Output order and the presence checks in serialization must not move. The same renaming is going into the friend presence action, live about share and gemstone lock data deserializers, and probably others. Each needs its own mapping, because the letters differ between some files.

A test should round-trip an object that has `__typename`, `game` and `view` and get identical JSON back. It should also check that non-object input returns 0, that null-valued fields leave their slots unset, and that an unknown field holding a nested object is skipped without disturbing the fields after it.